The fragment's method for recording a finished translation is named sendFeedback, though it records the result under a route tag. It should have a name that says what it does. Toasts also pass a bare 0 for duration. The code should read clearly for maintainers, with no change in behaviour.

In FragmentCallback, after a successful on-device translation, the code shows the result through fragment.showTranslation and then calls fragment.sendFeedback("2"). The comment says "2" tags the on-device route. The clipboard and report callbacks make the same call with "0" after a translation that is not empty. The name sendFeedback is misleading, so I am renaming the fragment method to saveHistory. That means updating every caller: the clipboard and report callbacks, and renaming the task dialog's setState call in the model-download callback to match. Other callers probably exist and still need a search. The route strings stay exactly as they are.

In onAdded, the Toast duration is a bare 0. I am replacing it with Toast.LENGTH_SHORT, the named constant for the same value. I am making the same kind of cleanup elsewhere: View.VISIBLE and View.GONE instead of 0 and 8, and Base64.NO_WRAP instead of 2. Nothing here should change at runtime. A test should check that a successful translation result still reaches saveHistory with "2", and that the favourite toast still uses the short duration.